The vip_product_item binding, like its sibling binding classes, depends on four unclearly named types from the d and x2 packages. They stand for the binding interface, the child-view lookup helper and the non-null and nullable annotations. Readers cannot tell what these types mean, and tools such as IDE null analysis, lint and Kotlin interop do not recognise them. The binding should use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Its behaviour must stay exactly as it is: the same inflation, the same required views, and the same error reporting when a view is missing.

VipProductItemBinding holds a LinearLayout root and four TextViews: priceOldTv, priceTv, priceUnitTv and timeLengthTv. It implements c_2 and overrides getRoot from it. Every field and reference-typed parameter is marked @m0_2, except the parent argument of the three-argument inflate, which is marked @o0_2. The bind method looks up each view with d_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the recorded id is used to name the missing view in the NullPointerException.

From how the code uses them, these four names map cleanly onto familiar concepts. c_2 is the interface that supplies getRoot. d_2.a is a typed child lookup: here its result is assigned straight to a TextView with no cast, so it is probably generic over the view type. m0_2 and o0_2 carry non-null and nullable meaning, as their placement shows. Because the names say nothing, static nullability checks probably ignore them, and anyone reading the class has to work out their purpose. The fix is to switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I am keeping the rest of the class exactly as it is, and that is deliberate. One option would be to add casts so that every lookup matches the sibling classes, some of which write (TextView) before the call. But findChildViewById is generic, so the uncast assignments still compile. Adding casts would only create noise. The labelled-block style, the order of the lookups and the id recording all stay the same, so the first missing view is still the one reported. The three-argument inflate also keeps its current order: it inflates with attachToParent false, adds the view to parent when the flag is true, and only then calls bind. As its comment notes, this means the view stays attached even if bind throws.

This is not a one-file change. The same substitution has to be made in the other binding classes. FontNameItemBinding, MineRecycleItemBinding, VipPrivilegeItemBinding and ItemCoverBinding all implement c_2 in the same way, and more classes probably do too. The build also needs the androidx viewbinding and annotation artifacts available. That is probably already true, because ItemCoverBinding imports androidx.constraintlayout, but it still needs a look. I also have to check the call sites. Any code that refers to c_2 as a type, or calls d_2.a directly, must move to the AndroidX names, or the old types stay in use. Whether to delete the old types afterwards needs a separate check of who still uses them.

The change has edge cases only where the semantics could drift. I need to confirm that findChildViewById behaves the way d_2.a did: it should search the children of rootView and return null when nothing is found, rather than throw. If it threw, the missingId path would stop running. The annotations do not change runtime behaviour. They only affect tooling and how Kotlin callers see the types.

A test should inflate vip_product_item and check that all four fields are non-null and that getRoot returns the inflated LinearLayout. A second test should call bind on a root that lacks one of the views, for example price_unit_tv. It should confirm that a NullPointerException naming that id is thrown, and that when several views are missing, the earliest one in lookup order is the one named.